Updating the app from inside it fails on Android 7 and later. After the new package downloads, the app hands it to the system installer as a plain file address, and these Android versions refuse to let such an address leave the app. The installer never opens and the update cannot be installed. The downloaded package should reach the installer in a form newer Android accepts, older devices should keep working, and a test should guard this.

Right now ApkInstaller.installApk builds an ACTION_VIEW intent, sets the data to Uri.fromFile of the given path with the package-archive MIME type, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On Android 7 (N) and above, passing a file: URI to another app in an intent throws FileUriExposedException. So the installer never starts. The read-permission flag is already there, but a file: URI cannot make use of it.

The fix is to give the installer a content: URI from FileProvider.getUriForFile, using the authority context.getPackageName() plus ".fileprovider". I guard it with SDK_INT >= N so older devices keep the plain file URI. That path worked on them, and the installers there may not handle content URIs well. I keep the existing flags, since the read grant is exactly what the content URI needs. Some things outside this class still need a look. The manifest has to declare a provider with that exact authority. Its paths resource has to cover where downloads land, which is probably the external storage Download folder under the package's temp directory. If the path isn't covered, getUriForFile throws IllegalArgumentException.

In HomeScreensTest, I'll create a file at that external-storage Download location and turn on StrictMode.enableDeathOnFileUriExposure, so a file URI fails the way it would on a real device. Then I call installApk, turn StrictMode off in a finally block, and check that the next started activity's data has the "content" scheme. That pins both the provider setup and the path coverage.